The shake and welfare RPC callbacks log their "ErrorNo:" diagnostic lines at an unclear or inconsistent level. Some call Logger.log and others Logger.b. These routine error-code traces should be logged consistently at debug level, so they stay diagnostic noise rather than ordinary log output.

In WelfareExchangeCallback.run, once both errorNo and exchangeShakeResponse are non-null, the callback builds an "ErrorNo:" string from the transport code, a "*" separator and the response's own error code, and passes it to Logger.log. The same string is built in DeleteShakeFuLiCallBack, ListShakeRewordCallBack, ShakeDetailCallBack, ShakeResponseCallback and WelfareDetailCallback. CreateTeamCallback uses a differently named Logger.b. These are developer traces of response codes, so I want them all at one explicit level, Logger.debug. I am not adding a new helper, since that would hide a one-line call and touch more than is needed.

Only the logging call changes. The null checks, the message format and the success branch keyed on both codes being OK stay as they are. The same replacement has to be made in each of the sibling callbacks. A test should confirm that the exchange callback still behaves the same on OK and non-OK codes. It should also show the trace reaching the debug channel, provided Logger.debug exists and routes as I expect, which I still need to check.